NotificationsSimpleViewModel and several other view models take their coroutine context through an opaque type, `r41.d`, whose meaning is unclear. The constructors should say plainly that they take a coroutine dispatcher. This makes wiring and testing straightforward and keeps the view models consistent with each other.

Right now NotificationsSimpleViewModel takes its `coroutineContextProvider` parameter as `d` from `r41`, passes it up to BaseViewModel, and also stores it in a private field typed as CoroutineDispatcher. Storing a `d` in a CoroutineDispatcher field only works if `d` is a dispatcher in some way. So the import hides the real dependency behind a name nobody can read. I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher and drop the `r41.d` import. The CoroutineDispatcher import is already in the file, so nothing new has to come in. This is better than keeping `d` and adding a comment, because the type itself now documents what callers must pass.

The same swap has to happen in the sibling view models. That includes UpdateAppViewModel, GalvoRioViewModel, NotificationsComplexViewModel, YotiVerificationMainViewModel, LoginMethodsViewModel and both tag search view models, so that they all agree. BaseViewModel's constructor probably has to accept a CoroutineDispatcher too; I still need to check that. The DI modules and any tests that build these view models also need a look, because they must now provide a dispatcher. A test should build NotificationsSimpleViewModel with a test dispatcher and confirm that its launched work runs on that dispatcher.